The frame view holders in the frame pager adapter and the gallery frame pager adapter keep copies of the image path, rendered/sticker path and render info that nothing appears to read. This dead state makes the holders harder to follow. It should go, with rendering behaviour unchanged.

In FrameViewHolder, showRendered stores imagePath, renderedPath and renderInfo into fields, then works from its parameters. The other fields are kept: boundKey, frameImageView, motionView, topMargin, version, stickerPage, movementEnabled and layerMap. StickerViewHolder in the gallery adapter has the same pattern with imagePath, stickerPath and stickerRenderInfo. As far as I can tell, those stored copies are probably never read back anywhere. Before deleting them I still need to search each class for any read, including rebinds and recycling callbacks. If one is read somewhere, removing it would be a real behaviour change rather than cleanup.

I am choosing to delete the fields outright rather than keep them "for later", because stale copies invite someone to trust a value from an earlier bind. The version counter exists precisely to reject results from an earlier bind. The null check on renderedPath/stickerPath and the stickerPage dependency stay as they are. Nothing else should need to change. Existing rendering tests should pass untouched; a test worth having binds a holder twice and checks that only the latest render is shown.